Many job tests press a button on the latest alert dialog in their own way. Some classes keep a private helper that clicks the button and then settles; others repeat the cast to the AppCompat AlertDialog inline, sometimes without settling. Every test should press dialog buttons the same way, with the main looper settled afterwards, so dialog handling stays consistent and is written only once.

SocialJobsTest presses the positive button twice by casting ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog and clicking the button. It does not settle after the click; the next step is an await. MembershipJobsTest, AccountJobsTest, PaymentJobsTest and AccountSettingsJobsTest each define an identical private helper that clicks and then calls settle(). PushLinkJobsTest and StudioClassJobsTest inline the click, some with settle() and some without. These copies can drift apart, and a missing settle can leave a click's follow-up work still queued.

I will put one protected helper, press(int which), in JobHarness next to the other interaction helpers. It clicks the button and settles, like the existing private copies. I will delete those copies and switch the inline calls to it. The helper can be protected, not static, because every caller is a subclass instance. In SocialJobsTest the positive-button presses will now settle before the awaits. That should only run queued work sooner, but the await conditions on friend_requests and the confirmation text still need checking. The AlertDialog import is dropped where it is no longer used. Unused ShadowDialog imports in other test classes are dropped too, while any use for dialogText checks stays. The existing assertions after each press should keep passing unchanged.